The frame object that carries key-material state through importKeyMaterial and adjustKeyMaterialValues in TElPGPCustomPublicKey is named after a single method, yet it is used more broadly. It should be renamed to reflect that it is the public key's working frame, so other helpers can share it without confusing readers.

Right now importKeyMaterial builds an ImportKeyMaterialFrame, fills in KeyMaterial and self, and passes it to the static helper adjustKeyMaterialValues. That helper reads frame.self.FKeyMaterial and, depending on the material type (TElRSAKeyMaterial and others), writes values back into the key packet as MPIs. The frame's name ties it to importKeyMaterial, but adjustKeyMaterialValues depends on it as well, and other helpers on the public key probably want the same state holder. I rename the type to PublicKeyFrame and leave its fields and the logic of both methods unchanged.

I could keep the old name and add a second frame type, but two near-identical holders would drift apart, so one shared type is better. The class declaration itself and any other places that reference ImportKeyMaterialFrame, in this file or elsewhere, have to move to the new name, and I still need to search the project to confirm where those are. This is a pure rename, so existing import tests for RSA and the other material types should pass without changes. They should still check that importing material produces the same packet MPIs as before.